TipsPopupWindow no longer compiles against PopupContentView. It still calls onInitSubViews() and refreshListView(...), but the content view now sets itself up and takes its reference cells under different entry points. The popup should build its content and show reference cells again, behaving as before.

TipsPopupWindow creates a PopupContentView and calls onInitSubViews() on it. Its refreshListView passes the ArrayList of InfoViewBundle.ReferenceCellBundel through to mPopupContentView.refreshListView. PopupContentView now exposes setItems(@Nullable ArrayList<InfoViewBundle.ReferenceCellBundel>), which returns early on a null list and leaves the current items and click listener as they are. It also exposes an initView entry point that ItemPopupWindow2 calls as initView(null). So this class still calls the old names.

I'll follow ItemPopupWindow2 exactly: call initView(null) in the constructor and forward the list to setItems. I'll keep TipsPopupWindow's own refreshListView name, because its callers probably still use it and renaming it would spread the change further. The argument is @NonNull here, so the null early-return in setItems doesn't matter on this path. Passing null to initView is probably what the no-argument setup used to do, but I still need to check what initView does with that argument. A test should show that the popup builds, that refreshListView fills the list, and that tapping the content dismisses the popup.